The watch-app, micro-app and complication presenters still call helper and view-model members by names or forms that the shared classes no longer expose. The localized description lookup is the main case, and so is the selected watch-app position on the customize view model. These presenters no longer line up with the shared API, and the mismatch is probably breaking the build. Bring them in line so the watch-app description and preset editing keep working as before.

WatchAppsPresenter builds the selected watch app's title with LanguageHelper.getString, passing descriptionKey and falling back to description. It does this in two places: when no permission is missing, and when the app has no settings. It also reads the selected position through viewModel.selectedWatchAppPosLiveData. The sibling presenters are being moved to LanguageHelper.getLocalizedString and to property-style access on the view model, for example complicationModelLiveData instead of getComplicationModelLiveData(). So this presenter should use getLocalizedString in both title paths and selectedWatchAppPos for the position. I am keeping the same three arguments and the same fallback, and I am not adding any wrapper or alias to keep the old names alive. A single spelling across presenters is simpler, and a compatibility shim would only hide stale call sites.

The position read keeps the non-null assertion. That means preset editing still assumes a position has been selected before a watch app is chosen, and I leave that behaviour as it is. The isContained path through hasWatchAppAtOtherPos is untouched. I still need to check that selectedWatchAppPos really exists on the view model with the same LiveData type. A test should confirm that the description shown after a permission grant, or for an app without settings, is the localized string for descriptionKey, or the raw description when no localized string is found.